The Taoist upgrade screen reads its data from the network Header class, whose fields have names that say nothing about what they hold. `version` is really the card id. `itemLength` holds Taoist ids, and `fieldCount` holds the current level of each Taoist. The code only makes sense with a comment that maps those names to their meanings, and it is easy to misuse them: for example, confusing `length` with `itemLength`. I want the header's fields to be named after what they carry, with TaoistForm reading them under those names. Behaviour and the wire format must stay exactly as they are.

Right now TaoistForm builds each row from `currentEq.itemLength[i]` as the Taoist id and `currentEq.fieldCount[i]` as the current level. It shows level + 1 and prices it from the TaoistCost table for level + 1. `findEquipment` matches `eqInfos[i].version` against the selected card's `personId`. `onSlotClick` sends `version` as the card id, and `fieldCount[currentId]` is bumped when an upgrade succeeds. The names come from Header in NetData, where the constructor reads an int into `version`, then `count` and `flag`, then two int arrays, and sets `length` from the first array. Nothing in the names hints at ids or levels, so the file carries a comment just to translate them.

The fix is a pure rename in Header: `version` becomes `cardId`, `itemLength` becomes `taoistIds`, and `fieldCount` becomes `levels`. `length` is now taken from `taoistIds.length`. The read order in the constructor stays the same: int, int, int, array, array. That order is what binds these fields to the stream, so the rename cannot shift any bytes. I could have kept the old names and just added more comments, or wrapped them in accessor methods. But the comment already shows that approach is fragile, and plain public fields match how the rest of this class is written. `count`, `flag` and `length` keep their names, because I am not confident enough of their meaning to rename them.

In TaoistForm I update every use. That covers the row-building loop, the `findEquipment` comparison, the id and card id read in `onSlotClick`, and the level increment and re-read before the cost lookup. The explanatory comment should then describe `taoistIds` and `levels` directly. Header is a public static nested class, so other code may read `version`, `itemLength` or `fieldCount` too. I still need to search the project for those names. Any remaining users would fail to compile rather than silently break, which makes them easy to find.

A test should decode a known byte sequence into Header and check that `cardId`, `taoistIds`, `levels` and `length` get the values the old fields got. It should also check that the Taoist labels and the upgrade cost lookup for a given card give the same text and amounts as before.